The wealth/charm level screen says "only X away from the next level", but X is the next level's threshold, not the remaining gap. The message should show how many points are actually still needed, so the user gets an accurate sense of progress.

Right now both branches of the sex check build text1 by concatenating caifuNum and endCaifuNum. For sex "1" it reads as 财富值 (wealth); otherwise it reads as 魅力值 (charm). endCaifuNum looks like the threshold for the next level, so the phrase "距离下一等级只差" (only this much short of the next level) prints the target instead of the shortfall. The fix is to print endCaifuNum minus caifuNum in both strings. I am adding parentheses so Java subtracts the numbers rather than concatenating them as strings.

I'm assuming both values are numeric at this point. Their types are set earlier in the method, so I'll confirm that the subtraction compiles and doesn't need parsing. If the user is already at or past the top threshold, the difference could be zero or negative, which is probably worth a look. A test should pin down the rendered text1 for a known caifuNum and endCaifuNum, for both the "1" and the other sex value.